Activities that host a single fragment in the window's root content view each do it through a different builder from the util package: FragmentBuilder in one place, FragmentTransactionBuilder in another. Each builder has its own setter names and an untyped result the caller must cast. The shows screen should use the same single launcher and typed add as the other screens, with no manual cast.

Right now ShowsActivity builds a FragmentBuilder from the activity cast to Context, then calls setActivity, setFragment and setTag. It calls add(android.R.id.content) and casts the result to UpcomingShowsFragment. The cast only holds as long as the fragment set earlier matches, which is the fragile spot that DatesActivity already warns about in a comment. DatesActivity and VideoCallActivity are moving to FragmentLauncher.create with fromActivity, withFragment, withTag and a generic add, so this screen should follow. I'll swap the import, create the launcher straight from this, and use the renamed calls. The add call is generic, so I can assign its result to the field and drop the explicit cast. The Context import is probably unused now and should be checked.

The behaviour stays the same. The fragment is still added on every onCreate, even after recreation with saved state, as the existing comment notes. The tag is still UpcomingShowsFragment.TAG. A test should confirm that after onCreate a fragment with that tag sits in android.R.id.content and is the instance held in the field.